After the first call ends in a Twilio session, the second call misbehaves. Publish retries scheduled during the second call never run. The join sound stops playing when new participants join. There is also a leak: when starting the camera or screen share fails to produce a track, the capturer object that was created for it is dropped without being released. Everything should work the same in every call of a session. Retries and join sounds should work after a call ends, and a capturer that did not yield a track should be released right away rather than left behind.

When callEndedSubject emits, the handler calls dispose() on publishRetryDisposables and on callJoinDisposable, then clears the announce map. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The field comment even warns that retries added after callEnded never run unless the field is replaced. The join-sound subscription is a single val that is disposed and never recreated, so from the second call onward no join sound plays. Clearing announce is meant to let a later call announce the same participants again, but with nothing subscribed that has no effect.

For the retries, I can call clear() instead of dispose(). clear() cancels the pending retries while leaving the container usable, so the field can stay as it is. The alternative is to replace the field with a new CompositeDisposable on each callEnded, but that risks code holding a reference to the old instance. clear() is simpler, and I'll reword the field comment to say it is only cleared. For the join sound, I'll wrap the filter/throttleFirst/subscribeBy chain in a local function, hold the result in a var, and resubscribe in the callEnded handler after clearing announce. That order matters: the new subscription has to start with an empty announced set and a fresh throttle window. Otherwise throttleFirst could suppress the first join of the next call, or a uuid could be filtered out as a duplicate.

In the capturer blocks, the takeIf predicate receives the camera capturer or the LocalScreenCapturer, ensures audio, then ensures video or screen, and keeps the capturer only if localVideoTrack or localScreenTrack is non-null. On false the capturer is just dropped. I'll make the predicate dispose the capturer when no track was created and return the same boolean. Audio stays ensured either way, as it does now. I'll update both comments to mention that the capturer is disposed. I should still check that dispose() on a capturer that never started is harmless.

Tests should show three things. A retry scheduled after callEnded actually executes. After callEnded, a join from a uuid announced in the previous call plays the sound again. When video or screen track creation fails, the capturer is disposed and the field stays null.